DisplayTextItem still checks its arguments through ParameterChecks, while other classes such as the app's error-type enum already use NullChecks. The null checks in the constructor and in writeToParcel should go through the same helper so the codebase uses one consistent mechanism.

DisplayTextItem imports checks.ParameterChecks and calls its checkNotNull in two places. The constructor guards textToDisplay and leaves id unchecked. writeToParcel guards the out parcel before writing the text and then the id. Elsewhere, for example in ErrorType2, checks.NullChecks is already imported, so NullChecks is the shared helper. I'll switch the import and both calls to NullChecks.checkNotNull with the same argument names. Calling the helper with the value and a name is the same pattern as before, so only the import and the two call sites need to change.

The id still gets no range check, and the write order stays text then id. The merged creator a_2 reads a string and then a long, so that order must not change. Whether ParameterChecks can be removed depends on other callers, which I still need to check. A test should confirm that a null textToDisplay or a null out parcel still throws. It should also confirm that a write followed by a read through the creator returns the same text and id.